The Episode model, and several sibling response models such as Shortplay, VoiceStatusData, AiSongDetail, AiQuerySongData, QueryWordsData, QueryVoiceListData and AiApiQuerySongData, tie their PascalCase wire keys to fields through a mix of annotations. Episode uses an unclear `w8.c` annotation, while others use a `FieldAlias` annotation from one of two different packages. We want every model to declare its key mapping through Gson's standard annotation, with the exact same key strings. A Gson-based reader should then fill these fields from the server's PascalCase JSON, and the mapping should be uniform and readable across all models.

Today every field in Episode carries `@c(value ="...")`, imported from `w8.c`. Each value holds the PascalCase key the server sends, such as "ShortplayId", "ICPNumber" and "PosterImageV2s". The annotation's origin and its effect at runtime are unclear from the name alone. Most of the related models use a `FieldAlias` annotation, some from `serialization` and one from `serialize`, while AiApiQuerySongData also uses `w8.c`. So three different markers carry the same idea: this Java field maps to this JSON key.

I want a single, well-known contract. Gson's `SerializedName` is read directly by Gson's reflective adapter, so swapping it in makes the key mapping explicit and standard. I could instead make all models share one of the existing alias annotations. That would keep a private marker whose processing I would still have to trace. Gson's annotation needs no such tracing, and anyone reading the model knows what it does.

The key strings must not change by even one character. They are PascalCase, unlike the snake_case keys in other models. Names like "ICPNumber" (mapped to `iCPNumber`), "LockN", "LockM" and "DouyinSeqId" are easy to mistype. In Episode I keep the `value =` form exactly as it is, and the class's `serialVersionUID`, its `fieldTypeClassRef = e.class` line and the `com.bytedance.rpc.serialize.e` import stay untouched. The `@Nullable` markers stay on `douyinSeriesId`, `douyinEpisodeId`, `isPotential` and `levelLabel`. Those fields stay boxed, so a missing key still leaves null and does not become 0 or false. The primitive longs keep reading 0 when absent, which is what the class comments already describe.

Episode nests other models. `playList` is a `List<Shortplay>`, and `posterImageV2s` and `coverImageV2s` are `List<CoverImageV2>`. Gson will fill those element types by their own annotations. Shortplay is getting the same conversion in this batch. CoverImageV2 still needs a look, so its fields don't silently stay empty under a Gson reader. The same applies to the nesting in the song models, where AiApiQuerySongData and AiQuerySongData hold an `AiSongDetail`, and QueryVoiceListData holds a list of `VoiceStatusData`. I also need to confirm that Gson is a declared dependency of the module. I should check whether anything still reads the old `w8.c` or `FieldAlias` annotations reflectively, and probably also whether shrinker keep rules preserve field names or annotations for Gson. The existing `@RpcKeep` on several classes may already cover that, but I should verify it.

For tests, I want a deserialization case per model that feeds PascalCase JSON through Gson and checks that each field lands. That case should cover the awkward keys like "ICPNumber", "PlayListTag" and "IsPotential", plus a nested "PlayList" entry filling a Shortplay. A second case should omit the optional keys. It should show that `douyinSeriesId`, `levelLabel` and `isPotential` come back null, that `playList` is null rather than empty, and that the primitive longs read 0. A serialization round trip should confirm that the output keys match the PascalCase strings exactly.

Behaviour should be otherwise unchanged. No field, type or name is renamed. Only the annotation carrying each key is replaced, so the edit is wide but shallow. The main risk lies in typos across many near-identical lines and in nested types left unconverted, and the tests above target both.